The debrief tests exercise a clean return, where the associate hands back every shipment, but nothing covers the case where a shipment does not come back. At a store, staff long-press that row in the package debrief list, confirm it is missing, and file an exception. We want an end-to-end test for that path for an associate who brings nothing back. It should prove the store ends up with the package recorded as potentially lost, its sub-state set to missing, and the associate's outstanding list emptied. That records behaviour staff rely on to account for lost parcels.

The existing debrief test runs the flow with a fake server. It signs in, picks an associate in DASearchActivity, enters cash in CashDebriefActivity, then works through PackageDebriefActivity. At the end it checks server state: a sub-state of ReceivedAtStore, a state of WithAccessPoint for another package, and an empty associateShipments entry for DA-SURESH. No test yet drives the long-press-to-mark-missing path or checks what reaches the server's missingPackages map. A regression there would go unnoticed, and a parcel could silently stay attributed to the associate.

I plan to reuse the same scaffolding. I sign in as KUMAR at XPT and wait until the search list holds two associates. I click the second one, which I expect is DA-PRIYA, and enter "0" as the cash received. I slide to finish, feed the result back to the search activity, and launch the package debrief from the next started intent. Reaching the row list needs care. The list sits inside a ListFragment tagged "LIST_FRAGMENT_TAG", which is a child of the "containerFragment" fragment. So I look up the child fragment manager and take its ListView, and I do not search by view id. Calling the list's long-click listener directly at position 0 is more reliable than simulating a touch gesture.

The confirmation is a support AlertDialog. I read it back through ShadowDialog.getLatestDialog() and assert the message "Is this shipment missing?". This holds only if the debrief screen really shows that exact text, which I still need to check against the string resources. Pressing the positive button should start PackageExceptionActivity. I build that activity from the captured intent and idle the looper. Then I assert the exception_spinner is preselected to "Missing", so the user does not have to choose the reason. Clicking done_btn should finish the activity. I forward its result code and intent to the debrief activity with receiveResult. The count should then read "1 of 1 done", which implies DA-PRIYA carries exactly one shipment, TBA600000005. That fixture assumption is worth confirming.

The edge cases sit mostly in timing. Fragment transactions and dialog creation may need a looper idle before the views exist. Finishing the debrief is asynchronous, so I wait with StartApp.idleUntil(packages::isFinishing) and do not assert right away. The exception screen might also return its result in a way the debrief screen ignores. The "1 of 1 done" assertion catches that before the slide.

What the test must pin down is the server-side outcome. The store's missingPackages must equal exactly a singleton map from TBA600000005 to POTENTIAL_LOST. The package's sub-state must be "Missing". The associateShipments list for DA-PRIYA must be empty. The only other change is importing PackageExceptionActivity, and no production code should need to change if the path already works.